The promo dialog tests are hard to read. Nearly every test names its activity with the single letter `a`, the `install` helper spells out the fully qualified `android.content.pm.PackageInfo` type inline, and one test name, `backShowsTextDialogWhoseRetryOpensTheStore`, talks about a "retry" button even though the test checks the neutral item button. The production class is being tidied the same way. The tests should read just as clearly, with descriptive local names and a test name that matches what it asserts. No test should change its behaviour or coverage.

Right now the test class for `PromoDialog` uses `MainActivity a = launch();` in almost every test. It then passes `a` around as both the `PrefStore` context and the activity argument to `new PromoDialog(...)`. It also calls `a.onBackPressed()`, `a.isFinishing()`, `a.getPrivateDirPath()` and `a.getPromoDialog()` on it. The `cached` helper takes a parameter named `a` as well. In a file where the constructor gets `(new PrefStore(a), a, config(...))`, the single letter hides which argument is the activity. I'm tidying `PromoDialog` itself at the same time: `inflate` now takes `compressed` and uses `inflater`, `out` and `result` in place of `b`, `d`, `bo` and `a`. The tests should follow that same naming.

The plan is a straight rename of `a` to `activity` in every test that has it and in the `cached` helper. That covers `backShowsTextDialog…`, `cachedImageDialogOpensTheBrowserWithoutStoreApp`, `confirmLayoutButtonsWhenNothingIsEligible`, `configDataThatIsNotWholeZlibGivesNoItems`, the download test that starts a local server, `promptsWalkTheRoundRobinCursorWithConfiguredChances`, `badCountsGiveNoPrompts`, `cachedImageStartsTheBannerWhichOpensTheMarket` and `disabledOwnEntryTurnsPromotionOffAndSavesIt`. I'm choosing `activity` over something shorter like `act` or `main` because `PromoDialog` already calls its own field `activity`, for example in `activity.logEvent(...)`. Using the same word in the tests makes it obvious which object is which.

I need to be careful with the lambda in the zlib test. `new FutureTask<>(() -> new PromoDialog(prefs, activity, text))` captures the local, so the renamed variable must stay effectively final. It is assigned once from `launch()` and never reassigned, so that still holds. Inside the server test the rename sits inside the `try` block, and nothing in the lines I touch declares a second `activity` in that scope. Still, I'll compile to make sure there's no shadowing of any field or parameter with that name in the class.

For `install`, the fully qualified `android.content.pm.PackageInfo` on both sides of the assignment is just noise. I'll add `import android.content.pm.PackageInfo;` next to the other `android.content` imports and use the short name. Before adding the import I should check that no other `PackageInfo` is already imported or used in the file, but probably only the Android one is in play.

The test name `backShowsTextDialogWhoseRetryOpensTheStore` is misleading. The body presses back with a down/up `KEYCODE_BACK` pair and checks the message text. It then asserts that the `BUTTON_NEUTRAL` text equals `DialogTexts.ITEM_BUTTON`, so the button under test is the item button, not a retry. I'll rename it to `backShowsTextDialogWhoseItemButtonOpensTheStore`. That method name isn't referenced anywhere else that I know of, but any run configuration or suite filter that names it would need updating, so that's worth a quick search.

The assertions, the helpers `row`, `config`, `next` and `click`, and the expected values all stay as they are, so this should be a no-op for behaviour. The check is that the whole class still passes unchanged. That includes the back-key dialog showing the item button and opening the store, the cached-image dialog falling back to the browser, the confirm layout finishing the activity only after the positive button, non-zlib or truncated config producing no items, and the disabled own entry saving the preference as false. If anything flips, the rename has accidentally touched logic and needs another look.